Retire the project's hand-rolled weak-reference list and iterator, and use the standard Java collection types in their place. Listener bookkeeping should keep working exactly as it does now. The custom helpers duplicate what the JDK already offers and make the code harder to read and maintain.

WeakListenerHolder keeps its registered listeners in a static `references` field of the custom WeakReferenceList type, created with an initial size of 0. removeListener takes the shared `lock`, walks that list with a custom WeakReferenceIterator, dereferences each entry with `get()`, and drops the given listener along with any cleared references. I want the field typed as `List<WeakReference<Object>>` backed by an `ArrayList` with the same initial capacity, and the loop driven by the list's own `Iterator`. That keeps the hasNext/next/get flow unchanged. I prefer this to wrapping or adapting the custom classes, because the goal is to stop depending on them.

Removal in the loop has to go through the iterator's `remove`, never the list directly, or the ArrayList iterator throws a concurrent-modification error. This probably needs checking against whatever the old iterator allowed. Every other caller that adds to or reads `references` still needs a look, since the type changes. The same cleanup is happening in parallel elsewhere, for example ConfigurationConsumer moving to `java.util.function.Consumer`. A test should pin down that removing a listener drops both it and any cleared references, and leaves the other live listeners in place.